In the water GUI screen, the fluid tank level helper uses a terse variable name, `_ent`, and puts extra parentheses around the amount. The other GUI screens are moving to `blockEntity`. Tidy this helper the same way so the screens read alike, without changing what is displayed.

The anonymous helper's getFluidTankLevel looks up the block entity at pos through world.m_7702_. If there is one, it asks for the FLUID_HANDLER capability and stores the amount of the given tank in an AtomicInteger. That value starts at 0, so with no block entity or no handler the screen shows 0. The variable name `_ent` says little, and the lambda wraps the amount call in a redundant pair of parentheses. The farmhouse and forester screens are being renamed to `blockEntity` in the same pass, so the water screen should match.

I rename `_ent` to `blockEntity` and drop the extra parentheses. Nothing else changes: same lookup, same null check, same capability query with a null side, same tank index 1, and the same draw position and colour. `_retval` keeps its name, as it does in the farmhouse screen's helper. There is no behaviour to test beyond checking that it compiles and the tank reading still shows, including 0 when the block entity is missing.